Every quiz screen plays a short "correct" or "wrong" sound when an answer is tapped. Each tap creates a new MediaPlayer, and nothing ever releases it. Players build up as the user answers questions and holds on to native audio resources. On long quiz runs this can probably lead to sounds failing or the app misbehaving. The players should be freed once their sound has finished. The audible behaviour must not change, including the "correct" sound that keeps playing while the next question screen opens.

In B138 each of the four answer handlers calls MediaPlayer.create(B138.this, R.raw.wrong or R.raw.correct).start() inline, so the reference is thrown away at once. The player runs to the end and then sits in the PlaybackCompleted state holding its native decoder until the garbage collector happens to finalize it. Since every tap makes a fresh player, a user working through the quiz piles these up. The other activities, such as B166, B167, B79, Z111, Z140 and Z141, have the same pattern, except that they keep the player in a local variable before calling start.

The fix is to keep the player in a local, attach an OnCompletionListener that calls release() on the player it is handed, and then start it. I prefer this over holding a field and releasing it in onDestroy. The correct-answer handler calls startActivity before playing, and the comment there says the sound should carry on while the next screen appears. Tying release to the activity's lifecycle could cut that sound short or miss it. Releasing on completion lets each clip finish on its own terms. A shared reused player would also change behaviour when taps overlap. I keep the ordering of toast, startActivity and sound as it is.

One edge case is that MediaPlayer.create can return null, and setOnCompletionListener would then throw. The old inline start() would already have thrown in that case, so this is no worse, but it is probably worth a look. The same edit has to be made in every quiz activity that uses this pattern. A test should check that the listener releases the player after playback and that tapping many times keeps working.